The Mahjong table's result dialogs cannot be closed. Once a hand ends, its result stays on screen, and once the match ends, the match result keeps showing while the room waits. The player needs to be able to dismiss both. A seen hand result should stay hidden until a later hand produces a new one. A dismissed match result should stay hidden until a new match starts.

The Mahjong controller also takes a different kind of table update than the Wakeng and Niuniu controllers. Because of that, the session cannot hold all three side by side and send each one the same server messages.

MahjongGameController implements ConnectionSink with TableSnapshot as its update type, and setRequest takes a TableSnapshot. GameHandler and GameTableStore are moving to ConnectionSink<ClockSync, StateUpdate, MessageSender>. I want the session's controller holder to keep one sink per game type and replay headers to whichever becomes active, so all three need identical type arguments. I'll switch the Mahjong controller to StateUpdate. The body of setRequest still needs a look to confirm it reads only what StateUpdate carries.

For the dialogs, the table content decides what to show from PlayerData in stateFlow, so dismissing one is just a state change. I'll write it the same way as the existing setters such as setMessage: a compareAndSet retry loop over PlayerData.copy with a field mask, so an update that races in gets rebuilt from the newer value rather than lost. To acknowledge a hand's result, I copy the current button value into the field that records the last seen result. The hand's own result then compares equal and hides, and a later hand's result differs and shows. To dismiss the match result, I set a flag to true. Whatever starts a new match has to clear that flag, which I still need to check, or the next match's result would never appear.

Tests should check three things. After acknowledging, the same hand's result stays hidden, and a new hand's result shows. A dismissed match result stays hidden until a new match begins. Every other PlayerData field survives both calls.